The thread-list loader that reads threads from the local database still implements the subscribe contract through unclearly named `oi` types. It should use the standard RxJava `ObservableOnSubscribe` and `ObservableEmitter` types, like the other subscriber classes, so it reads clearly and plugs directly into `Observable` creation.

`ThreadListSubscriber` currently implements `oi.SubscribeSource` and overrides `subscribe(oi.Emitter<List<CallbackEvent>>)`. The class comment says the body loads threads in two passes, those with messages and then those with none, and emits the combined list once. The other subscriber classes and `ChatUtils` are moving to `io.reactivex.ObservableOnSubscribe`, `ObservableEmitter` and `Observable.create`. If this class stays on the old types, it probably no longer fits wherever those sources get wrapped.

My plan is to swap only the two imports, the implemented interface and the parameter type of `subscribe`. The signature keeps `throws Exception`, and the emitter keeps its name, so the body can stay as it is. I still need to check how the body makes its calls on the emitter. If it casts to an old implementation type, as the sibling classes do, that cast has to change too. I should also look at whoever constructs this class and make sure they pass it to `Observable.create`. A test should subscribe and check that exactly one list arrives, holding both passes in order.